Flashing an Artik 530 SD card fails when the card sits in a built-in reader that exposes it as /dev/mmcblkN. The partition-resize step builds partition paths by appending the number directly, which gives /dev/mmcblk02 instead of /dev/mmcblk0p2. As a result, e2fsck and resize2fs run against devices that do not exist, and the filesystems never grow to fill their partitions. Both mmcblk-style devices and sdX-style devices should work. Partitions 2, 3, 5 and 6 should be checked and resized correctly on either kind of device, so that cards written in laptop readers are usable.

Today the finalize task in TaskFinalizePartitionsArtik530 clears the image directory and then runs e2fsck -p -f on partitions 2, 3, 5 and 6, followed by resize2fs on each. Every partition path is formed as getPath() plus the digit. The existing comment already admits that names needing a "p" separator do not match this form. For /dev/sdb that gives /dev/sdb2, which is right. For /dev/mmcblk0 the kernel, and mk_sdboot.sh when it partitions the card, name the partitions with a "p" between device and number. Our commands therefore target a path that is not there, and since runCommandElevated is called with false, probably nothing stops the flow and the resize is silently skipped.

My fix is to compute the partition prefix once: the device path, plus "p" when the path contains "mmcblk". All eight commands then append the number to that prefix. Strictly, the kernel rule is to insert "p" whenever the device name ends in a digit, which also covers loop and nvme devices. Matching on "mmcblk" keeps the rule the same as mk_sdboot.sh, and those are the only two kinds of device the wizard lists here. A single local also removes the repeated casts. The ordering stays as it is, with every check before any resize, and the comment is rewritten to describe the separator instead of the limitation.

The same construction exists in TaskSetupInstallableSDArtik530, which mounts partitions 1 and 3. It needs the same prefix or mmcblk cards still break during setup. A test should present a card under an mmcblk name, say /dev/mmcblk9, and run the whole flash. It should then assert that partition 3 is set up and that its filesystem's block count times block size equals blockdev's size for that partition. Factoring that size check into a helper lets the sdX test reuse it.